In viewFiles, the local that holds the freshly fetched listing is called `tmp`. The name hides that it is the directory contents about to become the displayed list, so the null-guard logic is harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now viewFiles asks FileUtil.getFiles for the listing of filePath and stores the result in a local named tmp. Only when that is non-null does it clear the old _files, swap in the new list, update _currentPath and the path label, and set a new FileAdapter. The comment above the null check already explains that a failed listing leaves the view where it was. The name tmp works against that comment: it makes the value sound throwaway when it is really the list that replaces _files. Renaming it to files makes the guard and the assignment to this._files read plainly.

This is a pure rename inside one method. The null check, the order of clearing and reassigning, and the adapter setup all stay the same, so no other code needs to change. There is no new behaviour to pin down with a test. Any existing check that a null listing keeps the previous path and list should still pass unchanged.